The free-practice grade screen breaks when the device uses a comma decimal separator, such as German. Even on other locales, a score like 4 right out of 7 can show 56 instead of 57. The score should show the right-answer share as a whole percent under any locale.

Right now the screen divides grade_right1 by grade_zong, then formats the result with a DecimalFormat("0.00") that uses the default locale. It parses that string back with Double.parseDouble. Under a German locale the format gives "0,57", which parseDouble rejects, so the grade never shows. There is a second fault even when parsing works. Truncating m*100 with an int cast loses a point whenever the double is slightly under the true value, and 0.57*100 comes out a little below 57.

I want to keep the structure as it is: round to two places, then scale. I pin the formatter's symbols to Locale.ROOT so the output always uses a dot and parses cleanly. I also replace the truncating cast with Math.round, so 56.999… becomes 57. A test should set Locale.GERMANY, save a grade of 4 right and 3 wrong out of 7, and check that the screen shows 57 with counts 4, 3 and 0. It should restore the previous default locale afterwards.